The fragment that changes a flat's occupancy status still calls the lifecycle and LiveData APIs through short, unclear single-letter names. That makes its observer setup hard to read and check. It should use the libraries' documented method names, with its behaviour unchanged.

In onActivityCreated, FlatStatusChangeFragment gets MyFlatSettingViewModel from FlatManageViewModelFactory.instance. It registers the view model on the lifecycle through getLifecycle().a(...). It then calls k(...) on occupancyResponse and occupancyUpdated, each time right before observe with the same observer. From that pairing, k is the removal that stops an observer being registered twice when the view is recreated, and a adds the lifecycle observer.

I am renaming these to addObserver and removeObserver, keeping the same call order. I am not reworking how the observers are wired, for example by dropping the removal because observe is already bound to getViewLifecycleOwner(). That would change behaviour and falls outside a readability fix. The sibling fragments get the same treatment so the convention stays consistent. A check should confirm that a recreated view delivers each update to its observer exactly once.